The reader has no way to reach a book's contents from the menu. Readers want a contents panel that opens from the menu and lists chapters and highlights for jumping to them. Back from that panel should return to the menu, not close everything.

Today, in ReaderScreen, back clears a selection first, then hides whatever overlay is showing, and only then closes the reader. The menu's tab callback only ever sets overlayState to overlay.copy(tab = tab as FontTarget?), so it can only switch between menu tabs. The menu is getting a contents button that passes the ContentsOpen overlay itself to onTab. That callback needs to accept it: if the value is a ContentsOpen, I set it as the overlay directly; otherwise I keep the tab copy. A separate callback would also work, but the button already routes through onTab, so a safe cast on the existing path is the smallest fit.

For back, I add a case before the generic "not Hidden" case: when the overlay is ContentsOpen, go to MenuOpen(null). This matches what StateResetAction is said to do. A selection still wins first. A test should open the contents, press back, and see the menu's buttons (文字 and 目录) again with the chapter list gone. It should then reopen the contents and jump to a chapter.